The class that carries a database value's write priority is named `Environment`, even though its own doc comment calls it a priority. Readers of the value classes are misled by `Environment`-typed context parameters. Rename the class to describe what it actually holds, so the value types read clearly.

Right now every value type, BooleanValue among them, takes an `Environment` in its constructor and in `withContext`, and formats through `Environment.Format`. The class itself only wraps a priority object. It is documented as "the priority a database value was written with; empty when it has none", and `BaseValue.prefix` already emits "priority:". The name is the problem, not the behaviour. I'm renaming the class to `ValuePriority` and moving it to a file of that name. I considered keeping `Environment` and adding an alias or wrapper, but that would leave two names for one concept. A plain rename is cleaner.

Everything that refers to the type has to follow. That means BaseValue's field, constructor, abstract `format`/`withContext` signatures, `prefix` and `toString`, plus BooleanValue and DeferredValue. In DeferredValue I also tidy the parameter names and comments to say "priority". Other subclasses and callers probably reference `Environment` too and need a look. Behaviour must not change: the formatted output (prefix plus "boolean:" and value), equality and `withContext` should all stay identical. A test should pin the formatted string for values with and without a priority.